SignInOrLeaveCampusActivity and the related screens have accumulated clutter: an unused Calendar import and setup in loadData, and redundant JSONObject casts on results that are already typed. Clean these up so the code compiles without warnings and reads clearly, with no change in behaviour.

Right now loadData builds a Calendar from date and never reads it. It then shows the "正在加载…" dialog and starts a LoadDataOrSubmitRunnable on a new thread. The Calendar is dead code, and once it goes, the java.util.Calendar import has nothing left to use it. In the result handling, both the case 0 branch and the default branch take the first value of the result map and cast it with (JSONObject). The same pattern shows up in the calendar activity and in PictureActivity. That cast is probably redundant because the map's value type is already JSONObject, which is likely why the compiler or IDE flags it.

I remove the Calendar lines and the import, and I drop the casts rather than reworking how results are read. The logic stays the same: the null and size checks are untouched, and only the first value is still read. The one thing to confirm is that result is declared with JSONObject values everywhere this pattern occurs. If any declaration is raw, removing the cast breaks compilation. There are no new edge cases. A build plus a quick load and submit on each screen is enough to confirm that state handling behaves as before.